The order-card presenter code still uses an optional wrapper with an unclear name, b_2, which is built through b_2.a(...). Readers cannot tell what it is or what its factory does. This selector and its neighbours should use the readable Optional type and its named factory. Behaviour must stay the same.

ActiveCardSelector is an Rx Function from a list of cards to b_2<Card>. It returns b_2.a(...) applied to the first card with isActivationPending, or to null when no card is pending. The name b_2 says nothing, and neither does the overloaded a, so a reader has to guess that it wraps a nullable value. The library exposes the same concept as Optional, with fromNullable, absent and an orNull extension. I would rather switch to those names than keep b_2 behind a typealias or a comment. That way the types read correctly everywhere they flow.

This selector feeds observeCardToActivate in InitModelProvider, which goes into InitModelCombiner. So the sibling finders and mappers, the provider's stream types, the absent<Card>() fallback, and the combiner's unwrapping via orNull all have to change in step, or the Function7 signature will not line up. A test should pin two cases: a list with no pending card yields an absent value, and with several pending cards the first in list order is chosen.